The feedback screen's image upload is written against reactive types and methods with opaque, unclear names, such as `g.b_2`, `g.o.b_2`, `f_2`, `.a`, `.l` and `.j`. Nobody can tell which thread does what or when the work is released. It also uses a general cache directory and older helper names that the rest of the app is moving away from.

The flow should read in plain RxJava terms and keep the same behaviour:

- decode, compress, save and upload off the main thread
- show "上传中..." on start
- report "上传失败" when the result is null
- release the work in `onDestroy`

The temporary image should live in a cache location that belongs to feedback.

Today `uploadImage` builds a chain with oddly named calls. From their shape, `g.b_2.e(imageUri)` probably wraps the URI in a one-item stream. `.a(new g.j.c_2<…>)` probably maps it into an inner stream, `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())` set the work and result threads, `.c(new g.j.a_2())` shows the loading dialog on start, and `.j(new f_2<…>)` subscribes with a callback whose completion method is `c()`. The holder field `g.o.b_2` is probably a composite subscription: `c` adds to it, `a` checks whether it is released and `b` releases it. Reading this means guessing at every step, so I want to say it with the real RxJava 1 names: `Observable.just`, `concatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe(new Subscriber<>)`, `onCompleted`, `CompositeSubscription.add`, `isUnsubscribed` and `unsubscribe`.

I am keeping the structure, not redesigning it. The code already expresses "a failed save or upload emits null instead of an error" through `Observable.just(null)`, and `onNext` turns that into the "上传失败" toast. Moving failures into `onError` would change what the user sees, so I leave that contract alone. `concatMap` over a single-item `just` is more ceremony than a `map` or `fromCallable` would need. Still, matching the existing shape keeps this a faithful translation and keeps it aligned with the personal-info and settings screens, which get the same treatment.

The cache location changes as well. The feedback screen currently imports `CacheDirUtils` from `common.file`, while other screens import it from `common.storage`. That inconsistency alone is worth removing. I switch to `CacheDirManager.getFeedbackImgCacheDir`, so the fixed-name `feedback_img_temp.jpg` is kept apart from the avatar temp file (`getHeadImgCacheDir`). Settings measures and clears `getClearlyCacheDir`. Whether the feedback directory sits under that clearable root still needs a look. If it does not, "clear cache" stops deleting the feedback temp image. The fixed name still means each new pick overwrites the previous temp file, and that is intended.

Several renamed helpers come along in this file:
- `BitmapUtils.getBitmapFromUri` becomes `loadBitmap`.
- `BitmapUtils.openAlbum` becomes `pickImage`, keeping the same arguments, including request code 11.
- The base-activity setup call `initBaseViews` becomes `initTitleBar`.

I need to confirm that these exist on `BitmapUtils` and `BaseActivity` with matching signatures. The `g.f_2` import goes away. The compression numbers stay exactly as they are: width 1080 and a 2 MB cap.

Two edge cases need care. In `onDestroy`, the guard still checks for null and for "not yet unsubscribed" before it unsubscribes and nulls the field, so a repeated `onDestroy` skips the block. `Observable.just(null)` must keep emitting a single null item rather than being treated as empty. In RxJava 1 it does emit that null, so `onNext` still runs with null.

Tests should pin down the following:
- A successful upload delivers a non-null result on the main thread with the loading dialog shown first.
- A null upload or a failed save reaches `onNext` as null and produces the failure message, not an error.
- The temp file lands in the feedback-specific cache directory.
- Calling `onDestroy` twice does not throw.
- An upload still in progress when the screen is destroyed delivers no callback.